When the Kuaishou splash ad request returns with no ad (no fill), the loader still reports success and tries to add a null view to the container. Callers then wait on an ad that never appears. A no-fill result should count as a load failure, so the caller can move on to the next ad source.

Right now `onSplashScreenAdLoad` reports success through `loadCallback.onSuccess` no matter what it receives, even when `ksSplashScreenAd` is null. It then makes the container visible and calls `addView` with null, because of the ternary inside that call. The comments even spell out this behaviour. So a no-fill reads as success, an empty container is shown, and the fallback chain never advances.

The cleanest fix is an early null check at the top of the callback that routes into the existing `onError` path, with code -1 and the message "no ad", and then returns. That reuses whatever failure handling the listener already has, instead of calling `loadCallback.onFailed`-style logic by hand in a new place. I leave the null ternary inside `addView` alone, since it becomes unreachable but harmless. I update the comments so they no longer describe the null case.

A test should check that a null ad leads to a single error and no success, that the container stays hidden and gets no child, and that a non-null ad still succeeds and attaches its view.